The business-object helpers, including this one for shift periods, are hard to read and maintain because the shared helper base exposes its configuration fields and overridable hooks under single-letter names. A constructor that sets S, T, U, R, L, M, N, O and P, or an override called b or c, says nothing about what it controls, and the comments have to explain each letter. I want those base members to have descriptive names, with this helper and its siblings updated to match. Behaviour must stay exactly the same: same key fields, getter tables, parent links, load paths and refusals.

Right now the ShiftPeriodHelper constructor configures itself through bare letters. It sets S, T, U and R to false, adds "ObjectId" to x, sets L to "ShiftPeriods", M to "Shift", N to the empty string and O to the four-character string "null". It fills v, z and A as a map and two parallel arrays of seven getters, puts "ShiftObjectId" into G, calls a("Shift", "loadShift"), sets H and finishes with b(). The rest of the class overrides a(), b(Session, PrmRowSet, int), a(Session, List, ...), b(Session, List, ...) and c(...). It also calls three different static overloads all named BOHelperBase.a: one with a where clause, one with an ObjectId array, and one taking a parent with two field-name arrays. You can only tell them apart by their argument lists. The comments keep translating letters, and that is the real cost.

The cause lives in the shared base, not here. So the fix is to rename the base members to what they mean and carry the new names through every helper. I'll use supportsCreate, supportsUpdate, supportsDelete and cacheable for the flags. The key list becomes keyFields, and the load token, parent, prefix, module and version become pluralName, parentName, prefix, moduleName and apiVersion. The getter tables become getterIndexes, getters and getterTypes, the setter tables setterIndexes, setters and setterTypes, and the parent tables parentNames and parentIdFields. The hooks become addLoadMethod, initialize, getBusinessObjectDef, createFromRowSet, createObjects, updateObjects and deleteObjects. Giving the three static loaders separate names, loadObjects, loadObjectsByIds and loadChildObjects, is where readable names help most. Each call site then says whether it filters, loads by ids or loads by parent.

I could leave the letters and add descriptive accessors in the base, but that gives every field two names and keeps the letters in every subclass constructor. Another option is to rename only this helper's locals, but the letters are inherited, so that isn't possible. Renaming in place is the only choice that makes the constructors read cleanly. ShiftHelper, NotebookTopicHelper, ActivityRiskHelper and probably many other helpers have to move in step with the base.

The risky part is the overridable hooks. None of these overrides carry @Override. If the base renames b(Session, PrmRowSet, int) and some subclass keeps the old name, nothing fails to compile. The old method just stops being called, and the base default runs instead. I need to check that each subclass override and the base declaration end up with exactly the same name and signature. The no-argument b() in the constructor and the three-argument b are different methods, and so are the no-argument a() and the static a overloads. Each must map to its own new name without mixing them up. The comments that mention letters, such as "a test of O against null" or "the value also held in M", should be reworded too, so they don't point at names that no longer exist.

The values themselves must not change. moduleName stays the string "null", and the seven getter slots keep the same index and type codes. The Shift and ResourceRate branches keep their opposite field pairings. Update and delete still throw "may not be updated" style BusinessObjectExceptions.

A test should construct ShiftPeriodHelper and check that getters, getterTypes and getterIndexes agree at every index from 0 to 6. It should load periods through a Shift parent and a ResourceRate parent, and confirm that update and delete still throw. The same construction check run across every helper would catch any override that was missed.